The callback handlers use misleading names. The handler behind the password reset (phone_modify_pwd) is documented as the result of real-name authentication, and its callback field carries a real-name name. Other handlers have parameter and local names that say nothing of what they hold. Names and comments should say what each handler actually handles, with no change in behaviour.

AuthResultHandler parses the server JSON and reads "code". When the code is 1 it calls onSuccess with the server msg, and for any other code it calls onError. On a network failure it only logs and makes no callback. The class comment calls it the result of real-name authentication, but it serves the password reset (phone_modify_pwd). The field name realNameCallback repeats that mistake, and so does the onFailure comment. I am renaming the field and the constructor parameter to resultCallback and rewriting both comments to describe the password reset. I am not renaming the class itself, because callers elsewhere probably construct it by name and a class rename would spread further.

The same cleanup fits the sibling handlers. In SmsCodeHandler and RealNameBdHandler the onSuccess parameter becomes json and the cast string becomes response. In RealNameBdHandler, uid becomes realNameBind, since it holds rn_bd. This is a rename only. Any tests should show that code 1 still calls onSuccess, other codes still call onError, and onFailure still calls nothing.